In the management jobs test, tapping the bar-chart button in Assessment Detail is checked only by the subject name "Mathematics" appearing in txtName. The check should also confirm that the bar chart itself shows up, so the test catches a screen that lists the subject but renders no chart.

Right now, after `run("tap ib_Bar_Chart")`, the test in ManagementJobsTest asserts only that the output contains `txtName  AppCompatTextView  "Mathematics"`. That tells me the view switched away from the detail layout, since the earlier assertion required txtName to be absent. It does not tell me the chart widget was drawn. A regression that inflates the row but drops or hides the chart would still pass. I want the bar-chart tap to prove the chart is present.

The smallest fix is to add a second condition to the same `assertTrue`: the output must also contain `chartBar`, which is probably the chart view's id. I'll match on the id alone, not on a full `id  Type  "text"` line. The chart's class name and text probably aren't stable or meaningful, so pinning them would make the test brittle. The rest of the flow stays unchanged: tapping `ib_ListView`, going back, and opening "Unit Test 1". Nothing outside this test needs to change.